The adapter that lists applied promo codes and gift cards in the bag is very hard to work with. Its rows are wired through unrelated, generically named binding types and positional casts. The click listener is an untyped function taken from a callback wrapper. Row inflation hand-rolls view lookups in nested null checks. I want this adapter to read like an ordinary view-binding adapter: named views for the code, remove button, error message and divider, a typed callback that receives the voucher code, and clear naming throughout. Row appearance and behaviour for users must not change.

Right now `VoucherAdapter` takes a `CallbackAdapter` and stores it as `listener: Function1<*, *>`, so nothing in the type says what the callback receives. In `onCreateViewHolder` it inflates `item_voucher` through `BagViewUtils.inflateItemView`, then walks the tree with `ViewBindings.findChildViewById`. It packs the inner container, remove button and code label into an `AddressGroupBinding`, and the root, that group, the error text and the divider into a `ConfirmButtonBinding`. Both are built with stray integer arguments (14 and 25) whose meaning is unclear. `onBindViewHolder` then unpacks them with `first`, `second` and `third` casts to `VoucherButtonView`, `MaterialTextView` and `View`. It works, but every line reads as a guess about what is stored where. There is also an unused `counter`, and an unused `lock` read from `ColorResources`.

The cleanest fix is a proper binding for `item_voucher` with named fields: `layoutItemPromoCode`, `buttonRemove`, `textCode`, `textErrorMessage` and `view`. The generated `ItemVoucherBinding` provides exactly that. Its `bind` keeps the same missing-ID behaviour, throwing with the resource name. So `onCreateViewHolder` shrinks to `ItemVoucherBinding.inflate(LayoutInflater.from(parent.context), parent, false)` and hands the binding to `VoucherHolder`. I could keep the generic pair and triple types and just add comments, but that leaves the casts in place. They also couple this adapter to binding classes whose names suggest other screens. A dedicated binding is the standard shape and removes all the casting.

The bind logic itself stays the same. It sets `textCode` to the voucher code, configures `buttonRemove` with `VoucherButtonType.REMOVE` and the voucher's `buttonState`, and attaches `SizeGuideClickHandler(1, adapter, voucherHolder, voucher)`. It shows `textErrorMessage` with the message when the message is non-empty and hides it otherwise. It strokes the container's `GradientDrawable` with `spacing_1` width, red when there is a message and `gray_80` otherwise. It hides the divider when the adapter position equals `values.size - 1`. I'll resolve the colour with `ContextCompat.getColor` instead of `ColorResolver`, which is the plain AndroidX call. I'll set the button state through `setState` rather than the property setter. I'm renaming `vouchers` to `values` and `nextModeropStyle` to `voucher` for readability.

On the callback, the constructor becomes `listener: (String) -> Unit`, and I add `selectedPosition`, starting at -1, so the adapter can remember which row's remove was tapped. The click path goes through `SizeGuideClickHandler` with tag 1. I still need to check that it sets `selectedPosition` to the row's position and invokes `listener` with `voucher.code`. The class doc I'm adding describes that contract. If the handler currently reaches into a different field or expects the old `CallbackAdapter`, it needs updating alongside this.

Other things must change too. `VoucherHolder` has to accept and expose an `ItemVoucherBinding` instead of the old `ConfirmButtonBinding`. Whoever constructs `VoucherAdapter` has to pass a lambda taking the code rather than a `CallbackAdapter`. Any code that assigns `vouchers` has to assign `values`. The sibling view bindings for the voucher panel and the promo-code edit row are generated in the same package, so the hosting view probably moves to them as well. That still needs a look.

Edge cases: an empty list gives zero items and nothing is bound. With a single voucher, the divider is hidden, since position 0 equals `size - 1`. The stroke relies on the container background being a `GradientDrawable`, exactly as before. A test should pin down several things. The code text is set, and the error text is visible only for a non-empty message. The stroke colour switches between red and `gray_80`. Only the last row hides its divider. Tapping remove calls the listener with that row's code and leaves `selectedPosition` at that row.